The interface that reports how a batch of font downloads goes is named ErrorListener3. It covers a failed font address, a finished batch, and a retry after network failure, but the name says none of that. Give it a name that describes its role, so the classes implementing it read clearly.

ErrorListener3 declares onFontUrlFailed, onDismissed and, judging from FontFragment's calls, onFontsRetry. AppConfig keeps one in fontListener, and downloadFonts takes one. FontFragment tells it when the batch ends or the response fails. The name is a generic numbered "error" label, yet two of the three callbacks are not errors at all. Next to the other listeners that CodedOutput implements, it gives no hint that it is about fonts. I am renaming it to FontBatchListener, and its methods and behaviour stay exactly the same. Adding a new interface and deprecating the old one would only leave two names for one contract.

This is a pure rename, so every reference has to move together. That means the interface file itself and the fontListener field and downloadFonts parameter in AppConfig. It also means the local variables in FontFragment and the implements clauses of EditActivity, TextEffectListFragment and this CodedOutput class. I still need to check whether any other place names ErrorListener3 by reference or by reflection. No behaviour changes, so a clean build is the real check. An existing font-download test should keep passing as it is.